The library screen stores the result of NavigationHelper.rememberState in a local typed as ModifierInfo, but that value is the list's scroll state. The local should carry the real list-state type, as the other screens do, so the code reads and type-checks correctly.

When no category is selected, the library screen's composable calls NavigationHelper.rememberState(composer) and keeps the result in a local named listState. That local is typed as ModifierInfo, which is unclear and does not match its name or its use. Other places that take or hold this list state are being retyped from Completion to LazyListState. These are the PanelLambda constructor, the LazyScopeLambda constructor, the MatchStatsContent2 field, and the ScreenContentLambda5 constructors. A local typed as ModifierInfo would not fit those signatures. So I am declaring the local as LazyListState and importing androidx.compose.foundation.lazy.LazyListState. I am not adding a cast at the call site, because that would hide a wrong type instead of fixing it.

This is a type-only edit. The startReplaceGroup key, the hasQuery check, and the | chain of changed() calls stay as they are, so the slot-table order does not move. Some things still need a look. NavigationHelper.rememberState should probably declare LazyListState as its return type, and wherever this screen passes listState on, the receiving parameter should accept it. Compiling the project is the main check. A screen test that scrolls the library list and brings it back should show the scroll position still kept.